Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake backend, stores its URL as the API domain in SPUtils, and stops the backend afterwards. Tests that need a session also call PasswordLogin.as themselves. I want one shared way to get a running backend, pointed at by the app, for each test, and one way to log in. Then adding a test costs less boilerplate and the wiring can't drift between classes.

At the moment GuideTest has a private Backend field, a @Before that calls Backend.start() and puts backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, and an @After that calls backend.stop(). MyFragmentTest, VideoActivityTest, NewWordTest, MyTranslateTest, MusicTest and LoginTest all repeat this block word for word. A few of them also reach into PasswordLogin.as to log in. I could pull the block into a base class, but a JUnit rule fits better. It composes with @RunWith(RobolectricTestRunner.class), it keeps the lifecycle in one place, and it leaves the inheritance of each test free.

So I'm adding a rule, AppBackend, in com.news.tigerobo, to be used as a public final @Rule field. It should start Backend, set API_DOMAIN before each test and stop it afterwards. It also gets a static logIn(phone, password) for the tests that log in. Every test class switches to the rule, and unused imports go: in GuideTest that is SPKeyUtils, SPUtils, Before and After. Classes that still use SPUtils for other things keep those imports. The existing tests should keep passing unchanged. One thing a test should confirm is that the backend also stops when a test fails.